DataTableCardData can't be built the way the card's data generators and samples build it today. They pass a list of TableRow with a header title, subtitle, image thumbnail, click action and empty state. The card should accept that form directly and keep the subtitle, so those callers compile and render the full header.

Today DataTableCardData has a secondary constructor that takes dataTableRows, headerTitle, trendLabel, headerImageData, cardAction and emptyState. It widens the rows into an ArrayList<Any?> and delegates to the primary constructor. There is also a Parcel constructor. None of these takes a subtitle alongside typed rows, and the named parameters don't match what the generators use (title, subtitle, imageThumbnail, onCardClick, emptyState). The generators call the card with a typed ArrayList<TableRow>. I'll add one more secondary constructor with those names, every argument but the rows defaulting to null. It wraps tableRows into ArrayList<Any?> and passes title and subtitle positionally as the primary's second and third parameters, then the rest by name. I think a new constructor is better than renaming the existing one, which other callers probably still use.

The risk is overload ambiguity. A call with only rows plus named title and emptyState could match both the new secondary constructor and the primary one. It matches the primary one because an inline arrayListOf takes its element type from the expected ArrayList<Any?>, even though an ArrayList<TableRow> isn't an ArrayList<Any?>. That's why the existing test should name tableRows explicitly. I still need to confirm that the primary's second and third positional parameters really are title and subtitle. A test should build the card with a subtitle and check that the title, subtitle and empty state all render.